The ConfigJobsTest test for the common-code maintenance screen is unreliable. It inserts a code row through the service and then expects CommonCodeFactory to return exactly one entry for that set. It should first bring the cached lists to the state they are in before the screen's save, so the starting count is deterministic.

The test inserts one TComnGgdmz row for a fresh dmjbh set with TComnGgdmzService, bypassing the screen. It then asserts that CommonCodeFactory.getInstance().getCodeList(null, set) has size 1 before posting myInsert to maintTComnGgdmz.do. The factory probably caches code lists. Whether that first assertion sees the directly inserted row then depends on whether the cache was loaded before or after the insert, which can change with test order or with earlier tests in the same JVM. So the baseline of 1 is not guaranteed.

I will add an explicit CommonCodeFactory.getInstance().reload("jdbc/default") right after the direct insert and before the first assertion. That pins the lists to what the screen would show before its save. I won't change the assertion to tolerate 0 or 1, because the test should measure the screen's own effect on the cache from a known starting point. I assume "jdbc/default" is the datasource the service wrote to. This still needs a check. The later assertions after the post are left as they are.